The folder list screen breaks when the server returns no folder groups. It should show the existing "no data" image instead of trying to render a list. When data is present, that image should stay hidden.

Right now displayAdapter builds a new FolderListsAdapter and feeds it data.getDatalist().get(0).getList() without checking anything. If datalist comes back empty, get(0) throws an index-out-of-bounds exception, so the activity probably crashes instead of showing an empty state. The layout already has iv_no_data, so I'll check the list before indexing. If it is empty, I make iv_no_data visible and return early. Otherwise I set it to GONE and continue as before, still showing only the first group. That needs the View import.

I set the visibility on both paths because every load replaces the adapter. That way an earlier empty result doesn't leave the image showing over fresh data. On an empty result I don't touch lv_course_list, so it keeps whatever adapter it had. A null datalist, or a first group with an empty inner list, isn't handled here; both probably deserve a look. A test should cover an empty datalist (image shown, no crash) and a non-empty one (image hidden, adapter set).